The TV search screen no longer fits the shared TV components it calls. The clickable modifier and the top navigation bar now take differently named arguments, so the screen fails to build and holds up the rest of the TV work, including the new profile screens. The search screen should build and behave as before: the same cards, the same spoken open action and the same tabs.

Right now `SearchGridCard` passes its accessibility text to `tvClickable` as `onClickLabel`. The label is the `card_open_action` string built with the item's name. `TvSearchScreen` hands its tab list to the nav bar as `tabs`. Those shared components have probably been reworked: the clickable now expects `clickLabel` and the nav bar expects `visibleTabs`. So I rename the arguments at both call sites and keep the same values, and the screen reads the same to TalkBack and shows the same tabs. I won't add compatibility overloads in the components just for this one caller.

While I'm in the imports, `nativeKeyEvent` is unused, just as in the profile file I'm also cleaning, so it goes. An expression in this file multiplies a number by a `Dp` and probably needs the `androidx.compose.ui.unit.times` operator, so I import that. I still need to check other callers of `tvClickable` and the nav bar for the old names. A test should confirm that a search card still exposes the open-action label with the item name and still calls `onContentClick` with the item's type and id.